The ad and configuration code in this app is very hard to follow. The stored config type, the helper that parses the comma-separated ad line, the ad helper class and the remote-config wrapper all have names that say nothing about their role. The parsed fields have names like threshold1, tateSecond, token and mellonValue, so you can't tell a show cap from a click cap or a delay. I want every screen that uses these to read in terms of what the values are. Behaviour and stored preference data must stay exactly as they are.

In this screen's setup, the code reads the "mummy" JSON from preferences through Gson into a lotto object. If that yields null, it falls back to a fresh instance. It blanks a null younger41, calls expressed.init, and builds a titled from younger41. It then shows an ad only when a chain of && conditions holds: the show and click counts are below threshold1 and threshold2, "faculties" is below 1, "designing" is true, and expressed.pacingAllows passes with tateFirst, tateSecond and tateThird. onActivityResult hands its arguments to expressed.onLimitsResult. None of this is wrong. The trouble is that a reader has to open titled to learn what each field means. For example, the second comma value is actually the delay, not a threshold, and the third is the click cap.

Comments already try to explain these names, and adding more would only pile on to that. I'd rather give the types and fields meaningful names: AppConfig, AdSettings, Ads and RemoteConfig, with showCap, clickCap, delay, pacingStart, pacingEvery, pacingCap, network and placementId. After that, the condition and the loadAndShow call document themselves. The comments that name the old types get the new names too.

One thing I have to be careful about is what Gson reads from JSON. The class can be renamed freely, but the config's own fields, such as younger41 and younger31, probably map to keys in the stored and remote JSON. I leave those alone. Renaming them would silently turn existing configs into nulls. The parsing order in AdSettings stays positional and unchanged. It maps values to showCap, delay, clickCap, pacingStart, pacingEvery, pacingCap, network and placementId, and keeps the clamp of pacingEvery to at least 1. The null-to-empty guard before construction also stays, because the constructor splits its argument.

Every use has to move together. That includes fiery's fields and its Gson calls, entering's checks on younger31 and younger32, and any other screens that touch these types, which still need a look. A test should parse a config already stored as JSON into the renamed class and get the same younger values. It should also pin down the AdSettings mapping using the documented example "10, 3,5,2,0,7,AbC,x y", and check that input with seven or fewer parts leaves every value empty.